The pay-related tests pass raw numbers like 2 for the service type and pay type in intent extras, and they check those extras against raw numbers too. The pay screen already has named values for these. The tests should use those names so they read clearly and keep working if the codes change.

In this mall card-pay test, the intent that opens NXCICCPayDetailActivity puts "srvType" as the literal 2. That number stands for a store/mall order. NXPayActivity probably already exposes the service types as SrvType, with Store for this case. The literal hides what it means. It also ties the test to today's numeric value rather than to the constant that the production code probably uses when it starts the detail screen.

I'll switch the extra to NXPayActivity.SrvType.Store and add the NXPayActivity import. The extra's key stays the same, and so do the totalFee and orderNo extras. Other tests need the same treatment. These include the srv_type, payType, isPayFrom and payStatus extras in the card-pay, cart-order, recharge, treatment, insurance and pay tests, which should use the SrvType, PayType and PayResultActionType names. Store still needs to be an int so putExtra and the getIntExtra comparisons behave as before. The tests should keep pinning down that the mall flow carries the store service type through to the detail screen.